The attempt-screen test class still runs its own full journey: open a test, answer the first question, submit from the drawer, and check the score in the analysis. The tests-tab job probably walks the same path from the student's side, so the same behaviour is exercised twice and both copies must be kept in step whenever the screen or the analysis changes. The class description also no longer matches what the class is for. The class should keep only what it uniquely covers, the time-limit submit, plus the shared helpers, and its description should say so.

Today the class holds aStudentAnswersTheFirstQuestionSubmitsAndSeesTheScore. It starts "t-1" through startAttempt and waits for the first question's WebView. It checks that the four options appear in the loaded HTML, then answers "2" through the page's "Android" JavaScript interface. It submits via submitFromTheDrawer, confirms the backend stored markedOption "2", and reads the score, totals and correct/incorrect counts from the analysis. After it comes the time-limit test, which stays. The class Javadoc describes only the answer-and-submit journey, so it no longer reflects the class's real job.

The new description names TestSeriesAttemptTest as the user of this class's helpers for submitting and reading the analysis. That job probably drives the same answer, submit and score path starting from the tests tab, which is where a student really begins. That makes the journey here a duplicate. I want one journey test, not two, so the one here goes. The Javadoc becomes a statement of what the class actually covers: the time-limit submit, where a test started as TestAttemptActivityHelper starts it is submitted with its answers when time runs out and the analysis opens, and the helpers the tests-tab job relies on. I could move the helpers into their own support class. That touches more files for no behavioural gain, though, and the description can simply say the helpers live here.

Before deleting it, I still need to check that TestSeriesAttemptTest asserts everything this test did. That means the chosen option reaching the backend with the submit, the option texts on the page, and the score, attempted and correct/incorrect figures. Anything it lacks should be added there, or coverage quietly drops. The helpers this test used (startAttempt, submitFromTheDrawer, analysisOpenedBy, text, pageShowing, await, idle) must stay, because the other job and the time-limit test depend on them. I also need to look at the imports: List, WebView, assertNotNull, Map and TestAttemptSharedViewModel may have been used only by this test. If so they become unused and should go, unless a helper still needs them.

What the remaining suite must pin down: the time-limit test still shows the attempt is submitted, answers included, when the clock runs out, and the analysis opens. The tests-tab job carries the manual answer-submit-score path. Running both after the change should confirm nothing relied on the deleted test's side effects on the fake backend.